The hotel search should open with the city the device is located in already filled in, but Baidu reports names with a trailing "市" (for example "北京市"). That cached name doesn't match the app's city names, so it can't be shown or searched as-is. It should appear as plain "北京".

Right now LoctionBDHelp stores location.getCity() verbatim into cityName. It sets locateProcess to 2, writes the lat/long into BaseRequest.setLocation, and when the context is an AppContext it caches the name under "0x11". Baidu's city strings end in "市", while the hotel screens use bare names like "北京" and "上海". The located city therefore probably fails to line up with the app's city list, and a test expecting "北京" in set_out_city_tv would not get it. The fix is to strip the suffix once, right where the name enters the cache, so every reader gets the clean form. The alternative, trimming at each consumer, would be easy to miss somewhere.

I'll use replaceAll("市$", "") so only a trailing 市 goes. A 市 elsewhere in a name stays, and a name that already lacks the suffix passes through unchanged. If getCity() can return null, it would still throw here. That needs a look, but the earlier failure branch may already cover it. The class comment should also say the suffix is removed. On the test side, the hotel search should start on the located Beijing and find its hotel row with "距您0.66公里".